The full-screen video detail screen's collection check no longer fits the updated model listener interface and the reworked collection data class, so it does not build. When the playing video belongs to a collection, the screen should show that collection's name, which the data now carries as its title. Failed loads should still clear the shown collection, so users never see a stale one.

The closure currently implements IBaseModelListener with a nullable list as its type argument. Its onLoadFinish and onLoadFail overrides take a non-null MvvmBaseModel<*, out Any?>, and onLoadFail also takes a non-null VocBaseResponse. The listener interface has probably changed: the model parameter is now nullable and star-projected, the error response is nullable, and the type argument is declared non-null with nullability carried on the result parameter. The overrides have to match exactly or Kotlin rejects them. So I'm changing the signatures to fit the interface rather than adapting the call sites. I keep `result` nullable in onLoadFinish.

The other break is the collection name. The code reads `collection.collection?.name`, but the collection object now exposes `title`; BenCompilationVideoActivity already reads `id` and `title` from it. I'm reading `title` and updating the comment that explains the toString call on the nullable id and name.

The rest of the flow stays as it is. When the first item reports isCollection == true, the id and name are set. Otherwise both are cleared, and onLoadFail clears both. A test should pin down three things. A collection result fills the name from the title and the id from the id. A non-collection result leaves both empty. A failure with a null model and a null error response still clears both states.